When an employee taps a conversation in their Messages list, the app opens the manager-side chat screen, not the employee chat screen. Tapping a conversation should open the employee chat with that person, so employees stay in their own part of the app.

In EmpMessageAdapter, each row's click listener builds an Intent for ChatActivity from the manager package. It passes friend_id, username and profile_image taken from the DataItem's user. The adapter belongs to the employee side, so the target is simply wrong. The employee chat screen, EmpChatActivity, probably reads the same extras, because the employee's new-chat path already reaches it with a friend chosen from the staff list. So I only need to point the Intent at EmpChatActivity and replace the import. The extras stay as they are.

Once the conversation opens EmpChatActivity, that screen's sending has to work too. Its text send passes an image part built from pathOfFile, and it probably should pass null. In onActivityResult, sendMessageService runs even when nothing was picked, and it probably belongs inside each successful-result branch. A test should tap the first conversation row and check two things: the started Intent names EmpChatActivity, and it carries the expected username.